The free-period field asks for days (天), and users often type the unit along with the number, such as "30天". The annual rent on the follow-up screen should still come out right in that case. Nothing covers this today, so a regression could silently blank or miscompute the rent.

The follow-up screen derives the annual rent in ed_area_nian from the daily rent, the area in ed_area_ri and the free period in ed_free. The arithmetic the existing tests expect is rent × area × (365 − free days), so 200 × 12 × 335 gives 804000. I have not confirmed how the free-period text is parsed. If it goes straight through a number parse, a trailing 天 probably throws or falls back to zero and the result comes out wrong or blank. I'll check the watcher, but what I need first is a test that pins down the behaviour users rely on.

I reuse visitWithTheFirstRent so the rent is already set, then set the area. I append "30天" to ed_free rather than calling setText, which is closer to real typing and runs the text watchers the same way. The assertion compares the exact string "804000", with no decimals, so a formatting change would show up too. Leading units and other suffixes are out of scope for now.